When a post cannot be sent, because the server is down or the request fails, the app still says "Successfully Uploaded, Please Wait For Admin Approval" and moves on as if the post went through. The user thinks their quote or picture is awaiting approval when nothing was saved. Both the text post path and the picture post path act this way. When an upload fails, the user should be told plainly that it failed and should stay on the form with their input still there, so they can try again.

In PostContents, both upload callbacks, the one for text categories and the one for pictures, reset the progress bar and hide the progress layout in onCompleted. They then show the success toast and start `thread` unconditionally. The `Exception e` passed to the callback is never looked at. A request that errors out therefore looks the same as one that succeeds, and `thread` is started after a failure. The existing picture test's awaitHome suggests that `thread` is probably what leads back to Home.

My fix is a check on `e != null` in each callback, placed right after the progress bar is reset and hidden. It shows "Upload failed, please try again" and returns before the success toast and `thread.start()`. Returning early is the most direct way to keep the user on the form, because nothing that navigates away runs. I also want to put the spinner reset before the check, so a failure does not leave a progress indicator running forever. I could inspect `result` as well, but the failure I can reproduce is a transport error that surfaces as `e`. Any stricter reading of server responses can come later. Both callbacks get the same guard so that text and picture posts behave alike.

In the test class, the picture setup from aPickedPictureIsUploadedWithItsCaption moves into a static helper, pictureForm(). The new test needs the same setup: it writes lake.png to the cache dir, fills in name and caption, clicks select picture, and feeds the picked Uri back through receiveResult. With the helper, the original test keeps asserting the displayed file name and the server-side result unchanged.

The new test, aFailedUploadSaysSoAndStaysOnTheForm, stops `server.server` before building the forms, so every request fails. It covers both paths: a Quotes form with name and quote text filled in, and the picture form. For each form it resets ShadowToast, clicks submit, and waits with AppServerRule.idleUntil until a toast appears, since the callback is asynchronous. It then asserts the toast text is the failure message and that getNextStartedActivity is null, meaning no navigation happened. One thing I must watch is that stopping the server in the test does not affect the other tests. That depends on the rule setting up a fresh server for each test, which I still need to confirm.